Two bugs in the HTTP requests that JdyManager sends. The TIMESTAMP header carries a meaningless value instead of the current wall-clock time, so the server cannot rely on it. Failed responses are not read properly, so the client loses or crashes on the server's error details instead of capturing them.

Right now the TIMESTAMP header is filled from SystemClock.currentThreadTimeMillis(). That is the CPU time the current thread has used, not epoch time, so the server gets a small, meaningless number. System.currentTimeMillis() gives the epoch milliseconds a timestamp header should carry.

In the non-success branch, the code calls conn.getInputStream(). HttpURLConnection throws an IOException from that call for error status codes, so the body is never read. getErrorStream() is the call that returns the error body. It can return null, for example when there is no body or no connection, so the read loop has to check for null before calling read(). With that check, a null stream simply leaves the ByteArrayOutputStream empty. The rest of that branch I still need to check: anything that closes input afterward must also tolerate null. A test should confirm that the header value is close to the current epoch time. It should also check that a 4xx or 5xx response with a body comes back as that body, and that a response without an error stream doesn't throw.